The icon picker screen reaches its view model, app settings and usage counters through names like `e3.b_2`, `Y2.b_2`, `e3.u_2` and single-letter fields (`e`, `m`, `a`, `b`, `d`, `k`, `l`). Reading it means guessing which field is the dark-theme flag, which is the grid column count and which counts free or premium uses. The premium screen shares the same types, so the confusion spreads. I want this screen to refer to these values by descriptive names that match the rest of the app, with no change in behaviour, so future edits to the billing and settings UI are safer.

Right now the picker content gets its view model through `g4.l_2.y`, keyed on the class literal for `e3.b_2`, and stores the result as `androidx.lifecycle.U_2`. It then collects two flows from that view model. Field `e` yields a `Y2.b_2` whose `a` and `b` go into `d3.d_2.a` as the first two arguments. Field `m` is collected and handed, along with the view model and `pickerMode`, to `V2.d_2`. Further down, one lambda casts its captured value to `e3.u_2` and builds the counter label from `10 - k` and `l`. Another turns `Y2.b_2.d` into the text of a small padded label. None of these names say what they hold, and the inline comment explaining the counter has to talk about "k" and "l".

The cause is simply that the types and fields carry unclear names. The premium screen lambda uses the same view model and usage-state type with the same opaque fields, so I want one consistent vocabulary. The view model becomes `BillingViewModel`, with `settings` and `onboardingDone` flows. The settings holder becomes `AppSettings`, with `darkTheme`, `dynamicColor` and `gridColumns`. The usage state becomes `BillingUiState`, with `freeUsed`, `premiumLeft`, `purchased`, `ownedCount`, `isLoading` and `products`. The base type of the view model variable also gets a readable name, `androidx.lifecycle.ViewModel`.

I'm choosing real renames over explaining the letters in comments. Comments would drift, while typed names are checked by the compiler at every cast. The catch is that the rename has to land everywhere at once. That includes the `PremiumScreenLambda` constructor and its casts, plus `V2.d_2`'s constructor parameter, which still needs a look to confirm it takes the renamed view model. Whatever declares the base view model type and `g4.l_2.y`'s return type also needs checking so the assignment still compiles.

Behaviour must stay identical. The composer calls stay exactly as they are: the `V(-1141584965)` group and the `p(false)` calls, plus the group key `-250755395` and the flag `384` passed to `d3.d_2.a`. The label strings " Premium Left" and "/10 Free Left" and the `premiumLeft > 0` test keep their current form. One subtle point is that the class literal given to `w3.u_2.a` must be the same class the view model factory builds and that other screens request. If it differs, the lookup probably returns a different instance and the picker and premium screens stop sharing state. The casts of `state.getValue()` and `this.captured` also have to name the runtime classes exactly, or they fail at runtime rather than compile time.

Beyond the types, I'll rewrite the counter comment so its worked example uses `freeUsed` and `premiumLeft`. I'll also add the three imports for the new names. I'll keep the argument order into `d3.d_2.a` as dark theme first, then dynamic colour, matching the old `a`, `b` order, since swapping them would compile silently.

A test should pin down the counter text. With `freeUsed` 3 and `premiumLeft` 0 it should read "7/10 Free Left", and with `premiumLeft` 5 it should read "5 Premium Left". The grid label should show `gridColumns` as a plain number. The theme wrapper should receive `darkTheme` and `dynamicColor` in that order. It's also worth checking that the picker and premium screens get the same view model instance from the owner.